The view binding classes, ProgressBarBinding among them, implement an unclearly named interface, C4.a_2, and look up child views through C4.b_2.a. This makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding interface and child-view lookup, so they interoperate with code that expects a ViewBinding.

ProgressBarBinding keeps a LinearLayoutCompat root and one required ProgressBar. It implements C4.a_2. Its bind method looks the ProgressBar up with C4.b_2.a(rootView, id), with id set to ResourceIds.progress_bar. If the lookup returns null, it breaks out of the missingId block. The C4 names are unclear but behave as the ViewBinding contract and its find-child helper. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. I use fully qualified names rather than new imports, which keeps the edit small and avoids clashing with anything already imported. Probably getRoot already fits the interface, but I still need to check that.

The same swap applies to every binding that uses the C4 pair: SearchViewBinding, CardImageBinding, AvatarLabelBinding, and the others. Once nothing references C4.a_2 or C4.b_2, those classes can probably go, but I need to search for remaining users first. The id quirk here is left alone: the id comes from ResourceIds while the layout comes from ResourceIds2. A test should check two things. First, bind on a root that contains the progress_bar child gives a binding whose progressBar is that view. Second, bind on a root without it still fails through the missingId path, and the instance is accepted where a ViewBinding is expected.